The bill list adapter carries small pieces of clutter that make it harder to read: a temporary holder variable that is only assigned and passed on, and a string built by prefixing an empty string to a value that is already a string. Tidy these up so the code reads plainly, with no change in what the list shows.

In onCreateViewHolder, the loading branch inflates R.layout.loading_progress, stores a new LoadingViewHolder in a local vh, and then copies vh into viewHolder. The local does nothing, so I assign the new LoadingViewHolder straight to viewHolder, as the bill branch already does. While binding the bill info, the branch for person counts of 10 or more calls setText("" + String.valueOf(person)). String.valueOf already returns a String, so the empty-string concatenation is redundant and I drop it. I leave the under-10 branch alone because its "0" prefix is the zero-padding.

Neither edit changes behaviour. The holder returned for each view type is the same object, and the text for a count such as 10 or 12 is identical. The same kind of cleanup runs through other files as well: renaming ints, integer, billItemList and cardList, and dropping redundant "" + and String.valueOf. If a test exists, it only needs to confirm the billInfo text for one-digit and two-digit person counts and that the loading view type still gets a LoadingViewHolder.